The shared UI components file no longer lines up with the rest of the app. The motion cover model, the button-content holder, the palette, the player holder and the text-content lambda have all been reorganised elsewhere. Components still reaches for the old names, so it does not build. I want Components to use the current names throughout. The detail header should keep playing the square motion video with its poster, or fall back to the gradient image. The retry, play, shuffle and more buttons, the chips and the name dialog should look and behave exactly as before.

Today Components refers to several things by names that the surrounding code no longer uses. The header picks a `Motion` by checking `currentMotion.videoUrl`, uses `posterUrl` for the poster, and passes `videoUrl` to `MotionCover.VideoCover`. The error view, the play/shuffle row and the track menu button take their fixed contents from `ComponentLambdas.retryContent`, `playContent`, `shuffleContent` and `moreContent`. The play button is tinted with `AppColors.accent`. The chip label and the dialog title are built from `TextContent`. The track row asks `app.player` for the current track. Each of these has a new name in other files, so this file is now the one holding the build back.

The cause is plain drift. This is not a behaviour bug. The motion model now exposes the square video as `square` and its poster as `squarePoster`. I keep the logic around them exactly as it is. A motion is shown only when it is non-null, its square URL has a length greater than zero, and `MotionCover.canPlayMotion(context)` says yes. An empty poster still falls back to `coverUrl`. The modifier, the 220 size and the 8 corner radius stay the same. `VideoCover` in `app.screen` shows the poster through `SeedGradientImage`, and it takes the same arguments, so only the field names move. The comments there still talk about videoUrl and posterUrl. They describe the rule correctly, so I leave them as they are.

For the button contents, I could define the lambdas locally in Components instead of pointing at another holder. That would duplicate composables that already live together in `app.home`, next to things like `ScreenSingletons`. So I only repoint the import and the four references: retry, play, shuffle and the overflow button. The same goes for the play button colour. The palette now calls the colour I want `primaryColor`, and I use it with the same `u_2.c` content colour.

The text lambda needs a little care. The chip label and the name dialog title both used `TextContent` with a variant index, 2 and 3. The equivalent class now lives in `app.screen`, and Components imports mostly from `app.home`. I write the fully qualified name `app.screen.TrackListContent` at both call sites. An import could clash with a same-named class in the imported packages, and I don't want that risk. The variant indices must stay 2 and 3. I still need to check that those indices mean the same thing in the new class: a single-line chip label and a dialog title. The dialog also uses `NameFieldContent`, and the restart classes such as `ChipRestart` and `NameDialogRestart` sit alongside it, so it is worth a look that their constructor shapes still match what Components passes.

In the track row, `app.player.currentTrack()` becomes `app.playerHolder.currentTrack()`. The current-row rule doesn't change. When the current track is null, the id is null. A row counts as current only when its id equals that id. I should make sure the holder can still return null before anything has played.

A test should pin down the behaviour that could quietly change. A motion whose square URL is empty falls back to the gradient image. A motion with an empty square poster shows `coverUrl` as the poster. With animations off, `canPlayMotion` returns false, because the scale is 0.0, and the fallback shows. The track row highlights only the row whose id matches the current track, and none when nothing is playing. The play button keeps the primary colour, and each of the four buttons renders its expected icon or label.